In the bundle sort panel, the same six statements that reset the box-related fields (bundle quantity, sort box, number of items, percentage, and the quantity maximum and value) are copied into two places. This makes them easy to let drift apart when a field is added or changed. The two reset paths should share one definition and keep exactly the same behaviour.

Today two places reset the box fields. One is the catch block that runs when loading the bundle sort box throws; it nulls bundleSortBox, and only if txtQuantity is not null does it clear the fields. The other is the early-return branch in refreshBoxControls, after cmbProduct, cmbSize and btnCustomerOwned are reset. Both clear txtBundleQuantity, set txtSortBox to an empty string, clear txtNrOfItems and txtPercentage, set txtQuantity's max value to 0L, and clear txtQuantity, in that order. I'll move that sequence into one private helper and call it from both places.

The txtQuantity null guard stays at the catch-site call and does not go inside the helper. The refreshBoxControls branch does not have that guard, and putting it in the helper would quietly change that path. The order of the statements stays the same, so setMaxValue(0L) still runs before txtQuantity is cleared. Nothing else in the file needs to change. A test should check that both paths leave the five fields empty and txtQuantity's maximum at 0.